Package variables declared with mixed case, such as G_Count in a spec, are not recognised when the body refers to them in another case, such as G_COUNT or g_count. Those references should still become package-context accesses, since PL/SQL treats unquoted identifiers as case-insensitive.

Right now the pre-migration walker records each package variable in the package's variableMap under name.getText(), exactly as written. Level3Walker later looks up names taken from the body text. So a spec that declares G_Count and a body that writes g_count or G_COUNT end up with keys that don't match, and the assignment is never rewritten. I could lowercase at every lookup site, but FileUtility.caseSensitiveNameResolver already exists for this. It probably folds unquoted names and leaves quoted ones alone. I'll apply it at the point of registration so the map is keyed by the resolved name. The PackageDefinition comment needs updating to match.

The lookup side has to resolve the same way. getVariableReplacementString should resolve the incoming name first, and isLocalVariable should resolve each procedure variable's name before comparing. If it doesn't, a local that shadows a package variable but differs in case would get rewritten by mistake. A pipeline test should declare G_Count, assign through G_COUNT and read g_count, and expect SYS_CONTEXT('pkg','g_count').